The Robolectric test host runs every test inside one JVM, so the app's singletons (the current user, the offerwall database helper, the top-activity checker, share config, device id, channel and device info) keep their state from one test to the next. LeakCanary also refuses to install a second time, so when a later test's application starts it breaks. Tests should behave as if each one starts in a fresh process. Tests also need a way to begin already logged in, the way a real login leaves the app, without driving the login screen each time.

Right now the Host constructor only starts the shared ApiServer once and points the "offerwall.server" system property at its base URL. Nothing else is reset. On a device each launch is a new process, so static instances like AppUser's or OfferwallDbHelper's are empty at start. Under Robolectric all tests share the JVM, so whatever a previous test put in those fields, such as a logged-in user or a helper tied to an old application context, carries into the next test. That makes tests depend on their order. LeakCanary keeps its installed watcher in a static field too, so installing it again from the next test's Application probably fails or gets skipped.

I would rather not add reset methods to each app class just for tests, so I'll use reflection in the test host. For each listed class I clear every static field whose type is the class itself, which is how these singletons store their instance. That rule is general enough to skip knowing each field's name, and it leaves other statics such as constants alone. A singleton kept in a field of another type, like a holder or an interface, would not be reset, so the list needs checking when a class is added. For LeakCanary I do need the exact name: I null installedRefWatcher on LeakCanaryInternals by loading the class by name. If that class or field is renamed, every test will fail straight away, which is better than failing without notice. Because of the reflection the constructor now throws Exception, and every caller has to declare or handle it.

For signing in I want the same stored state the app's login creates. signIn calls the server replacement's login.php with the phone and password, reads the "data" object from the JSON, and then calls updateFromJson, saveUser and setLoggedIn on AppUser. This avoids going through the login UI. The reset has to happen before signIn is called, so the order matters: construct the Host, then sign in, then launch. signIn returns the Host so the calls chain.

Tests should check that a user signed in during one test is gone in the next, that launching the app in two tests in a row does not trip over LeakCanary, and that after signIn the launched app goes past the login screen.